The H5 game screen has several problems. The system back button closes the whole screen even when the web page has history to return to. The page's "back" and "refresh" requests sometimes fail or cause WebView threading errors. The background HTTP request leaves its client's connections open after it finishes. We also no longer want HTTPS pages to pull in plain HTTP content on newer Android versions. Back should step through page history and only leave the screen at the first page, and all of these should behave reliably.

In `onBackPressed`, `super.onBackPressed()` runs before the WebView check. The base call probably finishes the activity, so the `canGoBack()`/`goBack()` branch has no effect and the user leaves the screen right away. I'll call the superclass only when `webView` is null. When a WebView exists, I keep the current logic: go back if there is history, otherwise `finish()`. Whatever `BaseActivity` does in its own `onBackPressed` is then skipped in that path, and that still needs a look.

The "back" and "refresh" messages come from the page through the JavaScript bridge. Those callbacks probably run on a bridge thread, not the main thread. `goBack()`, `canGoBack()` and `reload()` must run on the UI thread, so I wrap each one in `runOnUiThread`. The null check on `webView` moves inside the Runnable because the field could change before the Runnable runs. The sound effect stays where it is, since it doesn't touch the WebView. The other message branches, like "gotologin", may have the same threading issue and should be checked separately.

In the thread that makes the HTTP request, `httpCient` is never released. I'll shut down its connection manager in a `finally` block so it runs on success and on exceptions.

On API 21 and up, mixed content changes from always-allow to never-allow. Any assets on HTTPS pages still served over plain HTTP will stop loading, so the game pages need to be checked.

Tests should cover three things. Back with history navigates and does not finish; back at the first page finishes. Bridge "back" and "refresh" calls work without thread errors.